When the dialog model's imageId is null, it is unboxed to 0, and the second image's drawable is still looked up with resource id 0. There is no resource with that id, so the lookup can fail when the dialog binds. A missing image id should leave the second image without a drawable, and the dialog should still show normally.

In CommonDialogBinding4's executeBindings, model.imageId is unboxed by ViewDataBinding.safeUnbox into androidxDatabindingViewDataBindingSafeUnboxModelImageId1. That value goes straight into ContextCompat.getDrawable(getRoot().getContext(), ...), and the result is applied to secondImage through ImageViewBindingAdapter.setImageDrawable when the 0x3L dirty flags are set. safeUnbox turns a null imageId into 0. Calling getDrawable with 0 asks for a resource that cannot exist, so the binding can fail instead of just showing no image. The comment next to setImageDrawable says null unboxes to 0 "before the lookup", which describes that behavior without guarding against it.

I'll guard the lookup itself: if the unboxed id is 0, secondImageAndroidxAppCompatResourcesDrawableModelImageId becomes null, otherwise it calls getDrawable as it does now. Doing the check here, where the value is computed, keeps the setImageDrawable call unchanged, and passing null there clears the image. I'm not adding a separate null check on imageId, because safeUnbox already folds null and an explicit 0 into the same case, and both should mean "no drawable". I'll rewrite the comment to say a 0 id leaves the image empty. A test should bind a model with a null imageId and with 0, and check that binding succeeds and secondImage has no drawable. It should also check that a valid id still shows its drawable.